In the caterpillar head's antenna setup, the local that holds each antenna tip circle has a vague name, sampCirc. It is created per antenna, coloured, added to the foreground clip and pushed onto _antennaTips. Its anchor offsets are then set, and the curve control point reads back from it. The name says nothing about what the circle is, which makes the ordering comments around it harder to follow. Rename the variable so it says plainly that it is the antenna tip. Behaviour, values and ordering should stay exactly as they are. This is part of a wider naming cleanup.

Today CaterpillarHead declares two ThreeDeeCircle locals, sampCirc and baseCirc. Inside the per-antenna loop, sampCirc is built from anchorPoint with radius ANTENNA_RAD * scl. It gets antennaColor, goes into addFgClip, and is pushed onto _antennaTips. Its AX, AY and AZ are then set from HEAD_RAD, scl, antennaExtScl and Globals.binDir(n), and anchorPoint.fuseInitCoords() is called on it. After that, the control point antPt takes its y and z from sampCirc.getAY() and getAZ(). The object is plainly an antenna tip, so I will name it antennaTip, which matches the _antennaTips array it is pushed into.

This is a pure rename of a method-local variable. I will replace every use within the method: the declaration, construction, color, clip, push, the three setters, fuseInitCoords, and the two getter reads for antPt. baseCirc keeps its name. The statement order must not move at all. The comments depend on it: fuseInitCoords has to follow the setters because customRender rebuilds the tip from stored ix/iy/iz, and antPt has to be set after the tip's AY/AZ. Those comments already refer to "the tip", so they read correctly with the new name and need no edits. A larger refactor is possible here, such as pulling out a helper for antenna construction, but that would risk disturbing this ordering. It is also out of scope for a naming pass.

Nothing outside the method can see this local, so no other code should need changes; I will still grep for sampCirc to make sure. The compiler will catch any use I miss. The geometry does not change, so existing rendering checks should still hold. A test could assert that at scl 1 the tip sits at x 21.42, z 53.55 and the control point z is about 38.56, as the comments state. That would confirm nothing moved.